The fragments and view holders still use the old Koin viewModel import path and reach the analytics tracker through `AnalyticsTracker.instance`. The app has moved to the androidx Koin artifact and a singleton tracker, so these call sites no longer compile. Bring them up to date so the build works again, with logging behaviour unchanged.

EstimateListFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and its `onEstimateSelected` logs through `AnalyticsTracker.instance.logMessage`, passing the `contentType` and `contentText` named arguments. The same two patterns recur across the scheduling, insurance, referral and care-type screens and view holders. The dependency has probably moved to Koin's androidx package, and `AnalyticsTracker` now seems to expose its methods directly, so the old import and the `.instance` hop are stale. The fix is mechanical: switch each import to `org.koin.androidx.viewmodel.ext.android` (both `viewModel` and `sharedViewModel`), and call `AnalyticsTracker.logMessage` or `logClick` directly. I keep every argument and parameter name the same so the logged events stay identical.

A broader rewrite of the tracker isn't needed, since the call signatures stay the same. What still needs a look is whether other classes still reference `.instance` or the old Koin package. It is also worth checking that `inject` from `org.koin.android.ext.android` is still valid on the new artifact. A test should confirm that selecting an estimate logs its title with the TextButton content type.